When a service is put on a workflow step through addService, the link to the step does not keep what the caller asked for on that step. The step sequence, rules and display code given with the service are lost, and the returned object carries no service id, so the caller cannot tell which stored service it refers to. Role records created alongside the service also lack the last-change guid. Each step-service link should record the caller's per-step values, the returned service should carry its id, and this should be covered by a test of services on steps.

In the repository's addService, after the service record (and any role) is stored, the code checks whether the input has both a workflow id and a step id. If either is missing it returns the stored record. Otherwise it copies only the workflow id and step id onto the stored record srvc, calls insertStepServiceRelation with srvc, and returns the input object service. The relation row therefore comes from the stored record. Whatever sequence, rules or display code the caller put on the input for this step is ignored, and the returned input never gets the service id. When the service already exists, srvc is the earlier stored record, which is probably where an earlier step's values would leak into the new link.

My fix reverses the direction. I copy the service id from srvc onto the input and insert the relation from the input. The link then carries the caller's per-step values, and the returned object has a usable id. I considered copying the individual step fields onto srvc instead, but that would mean listing every relation column here and updating that list whenever a new column appears. Using the input directly is simpler and goes beyond what the comment promises, so I'll rewrite the comment to say exactly that. While in this block I also set the role's lastChngGuid from the service, since the role is built field by field and otherwise goes in without one.

The edge cases are a step created with several new services, which should each get their own id, and an already stored service added to a second step. There it should return the existing id rather than create a duplicate, and the new link should keep its own sequence. Putting a stored service on a step through addStepServiceRelation directly should give the same result as going through addService. addStep probably adds its services through addService, but I still need to check that.

The test builds a workflow with a Review step holding two services that share a service code, one with a screen and one without. It checks that selectStepServiceList returns both with different ids, and that the second keeps step sequence 2 and screen id SCR1. A Payout step then receives the first service by relation and the screen service again by addService. The test checks that the id is reused and the sequence stays 2. Finally findStep by code should return all four links, and by code and screen only the two screen links, with the Payout link keeping its name and sequence.